Analytics event logging is reached through the old AnalyticsTracker utility, and some callers go through a nested AnalyticsTracker.AnalyticsHelper. The wanted outcome is that every caller, Java and Kotlin alike, uses the single analytics helper in the analytics utilities package. That gives event logging one place to live, and the old entry point can be retired.

In the search filter adapter, removeAllFilters and the single-filter removal path both call AnalyticsTracker.getInstance().logEvent with a fixed event name, and then notify actionListener.onFiltersChanged(0). Elsewhere, RecommendedPagesView reaches the helper through the nested AnalyticsTracker.AnalyticsHelper. So we have two entry points for the same job. I'll switch this adapter to import velvitro.reader.utils.analytics.AnalyticsHelper and call AnalyticsHelper.getInstance().logEvent. The event strings "EVENT_REMOVE_ALL_FILTERS" and "EVENT_REMOVE_FILTER_RESULTS" stay exactly as they are, so reports stay continuous. The clearing and removal of selectedValues and the listener callback stay as they are too.

Java callers need a straight rename. In the Kotlin files I'll import the helper with "as AnalyticsTracker". That keeps each change to the import line and avoids touching every call site. Any other use of the old class still needs a search across the project, because one missed import breaks the build. A test should check that each filter-removal path still logs its own event name exactly once and still calls onFiltersChanged(0).